The photo editor keeps the edited image in a field named as if it were only a throwaway preview. That is misleading now that the edited result is also what gets rendered for saving and sharing. The name should say what the bitmap really holds, with no change in behaviour.

PhotoEditor holds two bitmaps: sourceBitmap, the untouched photo, and previewBitmap, the photo with the current ImageAdjustments applied. In the teardown block both are recycled when non-null and then set to null. The word "preview" suggests a small, disposable copy. The save path works with the edited output (SaveCallback asks the editor for renderEdited), so readers could easily confuse the on-screen edited bitmap with the full-size render. I'm renaming the field to describe its role as the edited counterpart of sourceBitmap. This is clearer than adding comments, because the field is public and its name is what other classes see.

This is a pure rename. The recycle-and-null cleanup keeps the same order and null checks. The field is public, so every reference has to move in one step: the rest of PhotoEditor and probably other classes that read or assign it. I still need to search the project for those. No new logic needs a test. The code must compile, and teardown must still recycle and clear both bitmaps.